Across the activities and helpers, small spots carry needless temporaries and redundant steps. There is a variable assigned only to be passed on, a `new Bundle()` that is immediately overwritten, an empty-string concatenation, and `toString()` on values that are already strings. These clutter the code and hide intent. Clean them up without changing behaviour.

In BoilingWater, `playSoundInit` builds a `PlaySoundHelper` into a local just to hand it to `setInstance`. `getThermometer` appends `""` to `String.valueOf(result)`, which is a no-op. The IP handler copies `msg.what` into `argTag`, then creates a `Bundle` that is discarded the moment `msg.getData()` is assigned over it. None of these temporaries is reused, so inlining them keeps every call except the discarded `new Bundle()` in its order unchanged. `SERVER_IP` still comes from the "HOST_IP" entry when `what == 0`, and the socket-thread restart that follows is untouched.

The same patterns appear elsewhere, and I'll clean them the same way. The `ipHandler` in WifiSettings and Config have the same Bundle dance. Config also has a `final` copy of `serverIP` for its runnable, which I'll drop so the runnable reads `serverIP` directly. NetMulticastSocket allocates arrays it never uses, and WifiAdapter and ApiManager call `toString()` on values that are already strings.

One edge case needs care. In Config the runnable now reads `serverIP` when it runs rather than when it was built, so I should check that nothing reassigns `serverIP` in between. There is no new logic here, so existing behaviour tests are enough: a `what == 0` message should still set `SERVER_IP`, and the thermometer text should still show the decimal value.